The cash list rows do not look the way item_cash is designed. The root element's width, height and margins are ignored, so items render at default sizes. The same happens in many other RecyclerView adapters. Rows should honour their layout's root attributes, so lists display as designed.

In CashAdapter.onCreateViewHolder the row is built with View.inflate(context, R.layout.item_cash, null). Because no parent is passed, the inflater has no ViewGroup to generate LayoutParams from. The root's layout_width, layout_height and layout_margin attributes are therefore dropped, and RecyclerView later gives the view its default params, probably wrap_content on both axes. That is why a row meant to be match_parent comes out shrunk.

The standard fix is LayoutInflater.from(context).inflate(R.layout.item_cash, parent, false). This passes the RecyclerView as parent so the layout params are built from the XML. The false keeps the view unattached, since RecyclerView attaches it itself. Passing true would throw when the view is added a second time. The change also needs the LayoutInflater import. The same one-line swap applies to every adapter that still inflates with a null root, including the multi-type ones, where only the real item branch changes.

A test should check that an inflated holder's LayoutParams match the widths, heights and margins in item_cash.